The bill tab views and related bill screens use placeholder names like FLAG_, s, s2, v, h, y2 and valueAnimator1, so it is hard to tell what each variable is for. Give them names that say their purpose, without changing behaviour, so the code is easier to maintain.

In BudsBillTabView, the boolean FLAG_ starts false. The evaluate call sets it to true, and onMeasure calls initValues only while it is still false. The Javadoc above it already says what it means: whether evaluate has run. Renaming it hasEvaluated makes the guard in onMeasure read as the comment says. I keep it a plain field and leave the logic alone. Adding a setter or moving the initValues call would change when the indicator resets, and that is not the aim.

BudsToRMBBillTabView has the same field and the same three uses, so it gets the same name for consistency. The other bill files get the same treatment for their local placeholders: a timestamp string, a drag fraction, a view holder, a formatted time string, a rounded touch Y, an animator, and the two dialog strings whose lengths set the span bounds. Every rename has to catch each use, including comments that name the old variable, such as the ones about the signed timestamp and the span covering the trailing note. No tests should change. A quick check is that the tab indicator still resets on measure before the first drag and keeps its margin after one.